In the topic reply list, each row's reply text shows something other than what the user wrote. Also, a topic whose picture field is an empty string gets a bogus image entry. Each row should show the reply content exactly as written. A row with no pictures should keep its image grid hidden.

In the row binding, the reply content goes through `DateUtil.getTimeAgo(item.getContent())` before `setText3` writes it into `replyContentView`. That treats free text as a timestamp, so the row shows whatever that formatter returns instead of the message. The content should go to `setText3` as it is. Only `getTopicTime()` needs the time-ago formatting.

For pictures, the guard checks only for null. In Java, splitting an empty string on "\r\n" returns one empty element, not an empty array. The nearby comment holds only for values made of separators, since trailing empty strings are dropped. So an empty `getPictures()` feeds a single blank URL into the list. I'll add an `isEmpty()` check to the guard, so an empty value leaves `imageList` in the GONE state it was just set to. A test should pin down two things: content is shown verbatim, and an empty pictures string keeps the grid hidden, also on a recycled row.